The widget and lock-screen code that builds playback intents uses opaque local names such as pause1, i, i2…i6 and intent1…intent3. When reading which intent drives which button, you have to trace each one back to its action. The names should say which control they belong to (play, next, pause and so on). Behaviour must not change.

In the large widget task, the pause intent is a local named pause1, built from PAUSE_ACTION and wrapped in pausePendingIntent with request code 0. The "1" suggests a second pause intent that this method does not have, so I'm renaming it to pause to match the neighbouring shuffle local. This is a rename only. The action, the request code of 0 and the flags stay as they are, so the PendingIntent the system resolves is the same one as before. The existing comment explains that play and pause both get handlers. It stays accurate.

The same cleanup applies to the small widget's pause1. It also applies to the i through i6 locals in the other widget's setListeners, which become playIntent, nextIntent, previousIntent, repeatIntent, shuffleIntent and pauseIntent. The lock screen's intent through intent3 get the same role-based names. In the lock screen, each switch case already sets its own package and action string, so only the identifiers change. A test should confirm that every button still fires the same action as before.